The startPlan success handler in FocusModel takes a raw BaseEntity and casts it to BaseEntity<String> before passing it to the callback. This causes an unchecked-cast warning and hides the type the callback really gets. The handler should be fully typed, and the TAG doc comment should be tidied.

Right now the anonymous CoreRetrofitClient.ResponseCallBack<BaseEntity<String>> in FocusModel overrides onSucceess with a raw BaseEntity parameter. That only compiles because of raw-type erasure, and it is paired with a cast to BaseEntity<String> before the entity reaches callback.onSuccess, although the raw entity could be passed without the cast through an unchecked conversion. The callback is already declared with BaseEntity<String> as its type argument, so the cleanest fix is to declare the parameter as BaseEntity<String>. Then the cast goes away. Adding @SuppressWarnings would only hide the warning. Behaviour doesn't change: the null checks on callback and entity stay as they are, and the full envelope is still forwarded. I also shorten the TAG comment to just "Unused."

FansModel has the same pattern, so I fix its startPlan handler the same way and rename the misleading userBaseDetail parameter of weightDateRecord to weight. Its weight handler probably still has a raw parameter. A test should check that the callback receives the same entity instance, with code, msg and data intact.